Every activity that listens for socket broadcasts spells out the action names as raw strings, such as "com.dordatec.binto.services.socket.newuser" or "com.dordatec.binto.networkconnectivitylost". The same string is repeated in several places: the map activity, the attendance and chat screens, the base activity and the photo screen. A single typo would leave a receiver silently registered for an action nobody sends, and renaming an action means hunting down every copy. The broadcast action names and the shared intent extra key should each be defined in one place that every screen refers to.

Right now BintoMapActivity registers socketMessageReceiver with hand-typed action strings for new user, remove user, location, user name changed and profile image changed. It registers networkConnectivityListReceiver the same way, with "com.dordatec.binto.networkconnectivitylost". Nothing ties these literals to the strings the sending code uses, probably in SocketService. A mismatch would not fail to compile. It would only show up as a map that never updates.

I'm going to put these names as constants in a SocketExtras class in the services package and have the map activity import it. The filters then use MESSAGE_NEW_USER, MESSAGE_REMOVE_USER, MESSAGE_LOCATION, MESSAGE_USER_DISPLAY_NAME_CHANGED and MESSAGE_USER_PROFILE_IMAGE_CHANGED, plus NETWORK_CONNECTIVITY_LOST. I could have added static fields on SocketService, since it is already imported here. But the photo screen also uses the same "com.dordatec.binto.services.intent.data" key for UploadImageService and the gallery intent, so a separate holder fits better than tying everything to one service. The constant values have to stay byte-for-byte equal to the current literals. The sending side probably still needs a look, so that it sends with the same constants.

The same replacement goes into BintoAttendanceActivity, BintoChatActivity (which also listens for the plain message action), BaseActivity's connectivity receiver, and BintoPhotoActivity's photo action and data extra. The registration order in onCreate stays as it is, including the note that the overlays must exist before onResume. A test should check that each constant equals its old literal, and that a broadcast sent with each action reaches the map activity's receiver.